The chat detail screen has several rough edges that can crash it or cause wrong behaviour. If the audio permission dialog is dismissed, the app can crash. A failed prepare of the audio player or recorder leaks resources, and the recorder goes on to start anyway. Reaching the recording limit does not attach the clip. Long-pressing a message copies its text before the user picks "Copy". Attachments stay in the pending list after a message is sent. A file that cannot be resolved crashes the picker, and album images get the wrong mime type. All of these should behave correctly.

The permission callback reads grantResults[0] unconditionally. When the request is interrupted, for example because the user dismisses the dialog or the activity is recreated, Android can deliver an empty array, and that read throws. I need to check the length first and treat an empty result as not granted.

In playback, an IOException from prepare is only logged. The MediaPlayer stays allocated and player keeps pointing at it, so later code may touch a broken player. Recording is worse: after the catch it falls through to recorder.start(), which will throw IllegalStateException on an unprepared recorder. In both catch blocks I want to release the object and null the field. For the recorder I also clear fileName and return early, so nothing downstream treats a half-created file as a recording. Code that later checks player or recorder for null probably copes with this already, but the stop paths still need a look to be sure.

The recorder's info listener fires when a max duration or size is reached, and today it only calls stopRecording(). A press-and-hold recording that hits the limit is stopped, but the chronometer keeps running, the long-gesture flag stays set, and the clip is never attached. I want it to do what a normal release does: reset isInLongGesture, stop through stopRecodingWithChronometer(), and call addAudioAttachment(fileName, true). That is better than patching stopRecording() itself, because other callers may rely on its narrower behaviour.

The context menu handler copies text to the clipboard as soon as the menu opens, so just long-pressing a message overwrites the clipboard. The copy belongs in the menu item's click listener, which returns true to consume the click. Attachments are cleared only when an upload succeeds. On failure, or while an upload is still running, the same list can be sent again with the next message. I move attachments.clear() next to emptyMessageArea(), at the moment the message is composed and inserted. albumImages is still cleared in the upload callback, and I leave that alone. I also need to confirm that sendMessage copies the attachment list or reads it before I clear it, because if it holds a reference to the same list, clearing early would empty the message being sent.

When a file is picked, realFileOf can probably return null for URIs it cannot resolve, and the next line calls file.getName(). A null guard that returns early avoids the crash. Inside the loop that builds album images, setImage_type uses the outer mimeType, the type of the newly picked file, for every image attachment. An earlier PNG would then be labelled with a later JPEG's type. It should use attachmentMimeType, which the loop has already checked.

Tests should pin down these cases. An empty grantResults leaves permissionToRecordAccepted false without throwing. A recorder whose prepare fails leaves recorder and fileName null and never calls start. A max-duration info event adds exactly one audio attachment and stops the chronometer. Opening the context menu does not change the clipboard, but choosing Copy does. After sending, attachments is empty whether the upload succeeds or fails. A null file from realFileOf adds nothing. Mixed image types keep their own mime types in albumImages.